On the user profile screen, the info/about button still opens the old about screen rather than the app's current info screen. It should open the same info screen used elsewhere, so users see consistent, up-to-date information and the old about screen can be retired.

Right now the click handler in UserProfile gets the TabGroupActivity from global.context.getParent(). It then builds an Intent targeting AboutusFragment and launches it with startChildActivity under the "HOME" id. The tab-group plumbing is fine. Only the target is outdated, so I swap it to com.pelrimex.InfoActivity and drop the AboutusFragment import. I could call startActivity directly, as other screens might. I'm keeping startChildActivity, though, so the screen stays inside the tab group and the tabs and back-stack behaviour match what users get today.

Some things still need a look. InfoActivity has to be declared in the manifest. It also has to behave as a child of the tab group. If it closes with finish() and overridePendingTransition(0, 0), the way ContactUsActivity does, I should confirm that it returns cleanly to the profile. Other references to AboutusFragment probably need the same update before that screen can be removed. A test should check that tapping the button starts InfoActivity as a child under "HOME" and that back returns to the profile.